The share page action router still refers to RxJava types by opaque names. It uses `io.reactivex.x_2` for the scheduler, `io.reactivex.a_2` for the completable, `a_2.b` for the null check and `.a(...)` for subscribing. It also imports `MainScheduler` from `rxandroid`, while other code in the project is moving to `mainthread.MainScheduler`. This makes the IO-then-main-thread request flow hard to read and hard to check against RxJava's real API. The file should use RxJava's real type and method names and the shared main-scheduler import, and its behaviour should not change.

In `invoke()` the code keeps a shared `completable` scratch value. When a request result exists, it builds a chain by hand. It takes the IO scheduler from `IoScheduler.get()` and null-checks it with the message "scheduler is null". It wraps the completable in `CompletableSubscribeOn` with that scheduler, then in `CompletableObserveOn` with the `HandlerScheduler` from `MainScheduler.get()`. It subscribes a `CallbackCompletableObserver` and keeps that observer as the new tag, so the next call can cancel it. The logic works. The trouble is naming: `x_2` and `a_2` hide that these are `Scheduler` and `Completable`, `a_2.b` hides `ObjectHelper.requireNonNull`, and `.a(observer)` hides `subscribe`. The `MainScheduler` import also points at `rxandroid` rather than `mainthread`.

My fix is to rename in place and leave the hand-built chain alone. I could rewrite it with the fluent `completable.subscribeOn(...).observeOn(...).subscribe(...)` calls. That would change how the operators are built and how the observer is captured as `newTag`, and I only want names to change. So I switch the imports to `io.reactivex.Scheduler` and `mainthread.MainScheduler`, type the scratch `completable` and `observeOn` as `io.reactivex.Completable`, and replace `a_2.b` and `.a` with `ObjectHelper.requireNonNull` and `subscribe`. The null-check message stays "scheduler is null". `MainScheduler.get()` must still return a `HandlerScheduler`, or the local variable's type no longer fits. I will check that for the `mainthread` class. The same renames are going through other files, such as the photo processor, the dispatch functions and the files that import `MainScheduler`, so they should all point at the same types.

Nothing at runtime should change. The `else` branch that installs a `ScreenActionLambda` tag is untouched. A test should check that, when a result exists, the work is subscribed on the IO scheduler and the callbacks run on the main scheduler. It should check that the observer becomes the new tag and is disposed on the next call, and that a null scheduler still throws with "scheduler is null".